The proxy filter screen works, but its code uses throwaway local names that hide what each value holds. In commitProxyChanges the lists of bypassed and proxied apps are called `t` and `sorted`, and the sorted saved package names are `nr`, in two places. The Save button is held in a variable called `selectAll`. The name-sorted app list in the observer is `temp`. Anyone reading the save or compare logic has to trace each value back to learn its meaning. I want these renamed to say what they hold. Behaviour must not change.

The fragment computes several lists and compares them to decide whether the proxy selection has changed. In commitProxyChanges it filters appList into the apps with notUsingProxy == true and the rest, and sorts both by packageName. It builds a sorted list of bypassed package names (keys) and sorts savedPackageNames into a variable named `nr`. It then compares keys against that variable and calls updateNotUsingProxyAsync only if they differ. The bypassed and proxied lists are named `t` and `sorted`, which tells a reader nothing. `sorted` is also misleading, because both lists are sorted. The same `nr` pattern appears in the method that toggles the selected state of tv_select_save.

Nothing is broken. The problem is readability. The comments already explain the intent, for example that both lists are sorted so the comparison ignores order. The names do not carry that intent, so a reader has to keep the comments and the code in step. I am going to rename the locals to match what they hold. The bypassed list becomes disabledApps and the proxied list becomes enabledApps. Both copies of `nr` become savedNames. `selectAll` becomes saveButton, since the view it finds is tv_select_save, which the nearby comment calls Save. In the LiveData observer, `temp` becomes sortedByName, because it is appList sorted by the upper-cased name.

I am not merging the duplicated keys and savedNames computation into a helper, even though the code suggests it. That would change structure, and I want this change to be a rename only, easy to review. Renaming `t` in commitProxyChanges has no conflict with the `t` parameter of onChanged, because they are in separate scopes. I am leaving the onChanged parameter alone since it overrides an interface method. Inside onChanged, the let lambda shadows the fragment's appList, which is why the fragment field is written through this@ProxyFilterFragment. That stays as it is. I only need to make sure sortedByName replaces every use of temp. That means the assignment to sortedApps, the AppInfo copy map, the indexOfLast search for the "#" key and the indexOfFirst search for a letter key.

Edge cases to watch: the "#" branch calls indexOfLast on the sorted list but checks the bound against appList.size. That is the lambda's appList, which has the same length as the sorted list, so renaming does not change the result. The null handling in the comparisons stays the same. If either side is null, keys != savedNames is true unless both are null, exactly as the comment describes.

Because these are local names only, no other file should need to change. updateNotUsingProxyAsync keeps its parameter order, with bypassed apps first, then proxied apps, then sortedApps. I still need to confirm that the argument order matches what that function expects, so the rename does not hide a swapped argument.

Tests should confirm that behaviour has not moved. Toggling an app off and back on should leave the Save button unselected. Changing the bypass set should select it, and saving should call updateNotUsingProxyAsync with the bypassed apps as the first argument. After a successful save the button should be deselected, and after a failure it should stay selected. Letter-index navigation should still land on the first name with that letter. "#" should land on the entry after the last name that starts with a letter.